The login-user accessors on BaseApplication are now a Kotlin property, loginUser, which is read and assigned directly. The old getLoginUser() and setLoginUser(...) calls in MyViewModel no longer fit that API, so the file needs to move to property access. Behaviour must stay the same for liking a dynamic, refreshing the stored profile after fetching my info, and clearing the user on logout.

MyViewModel calls the accessor methods in four places. goodDynamic passes getLoginUser()?.vid.toString() as the vid. The my-info callback reads getLoginUser(), falls back to a fresh LoginEntivity, copies in fields such as userId, vid, nickName, the vip dates and headUrl, and then saves the result with setLoginUser(loginUser). logout calls setLoginUser(null) after a successful response, and only then closes and clears the db. Because loginUser is now a property, each of these becomes a plain read or assignment. I want the semantics to stay exactly the same. The safe call still turns a missing user into the text "null" for vid, the fallback can still create a login record, and fields that are not copied keep their earlier values.

Keeping a pair of method wrappers is possible, but the other call sites, such as AccountSwitchVM, DynamicSendVM and the chat item providers, switch to the property in the same way. Direct property use keeps this file consistent with them. I should check that the property's setter persists the user the way setLoginUser did. A test should pin down that logout clears loginUser only on success, and that a my-info refresh with no stored user creates one.